The shared support-component callback in the lending feature still calls the recompose-scope flag helper through `RecomposeScopeImplKt.updateChangedFlags`. The Compose runtime the project now builds against exposes that helper under a different name. Other screens' callbacks are being moved to the new naming, and this one has to follow so the module builds and links.

All four kinds (support card, current-time card, support option and support row) must render exactly as they do today. Each must receive the same changed flags derived from 1.

Today `invoke` switches on `kind`. It calls one of `SupportCard`, `CurrentTimeCard`, `SupportOption` or `SupportRow`, with `default` covering `SupportRow`. The first argument is `RecomposeScopeImplKt.updateChangedFlags(1)`, followed by the composer cast to `Composer` and then the stored label, the two callbacks and the enabled flag. The incoming `changed` argument is ignored. The other callbacks being updated alongside this one already route the same helper through `androidx.compose.runtime.a0.M`, for example `a0.M(1)` and `a0.M(7)`. So I swap the import and the four call sites to `a0.M(1)` and keep the literal 1 and the argument order exactly as they are. A branch that needs different bits gets its own literal, like the 7 case elsewhere; none of these four does.

I am deliberately not touching the rest of this file. The `Composer` cast and `Unit.INSTANCE` stay. The other callbacks have also moved those to `o` and `Unit.a`, though. Whether `Composer` and `Unit.INSTANCE` still resolve against the same runtime and stdlib still needs a look. If they don't, they will need the same treatment, and so might the four target composables' parameter types. A test should drive each `kind` value, including an out-of-range one that falls to `SupportRow`. It should assert that the right composable is invoked with the stored label, callbacks and enabled flag, and with flags equal to the helper's result for 1, whatever `changed` is passed.